Every Robolectric test class repeats the same boilerplate: a field for the stub-server host, a @Before method that creates it and an @After method that stops it. This copy-paste invites mistakes, such as forgetting the stop. Each test class should instead declare the host once and have its lifecycle managed automatically.

Today ProfilePictureTest, like NewsTest, LoginTest, PaymentTest and the other test classes, keeps a private AppHost field. A @Before method named startServer assigns a new AppHost, and a @After method named stopServer calls host.stop(). AppHost probably starts the stub server in its constructor. Apart from that, the two methods are identical in every class. I want AppHost to be a JUnit rule so each class only declares a public final AppHost field annotated @Rule. That means AppHost must implement TestRule, or extend ExternalResource, and must stop itself when the test finishes. That change lives in AppHost, which I still need to check.

JUnit requires a @Rule field to be public. Making it final also keeps a test from replacing it. JUnit builds a fresh test instance for each test method, so the field initializer still gives every test its own host, just as the @Before method did. One thing to check is whether AppHost starts its server in the constructor or inside the rule's before step. Either way, the rule has to stop the server even when a test fails. Tests that call methods on host stay the same.